Log messages in the app-open ad load callback build their text through an unclear helper, `android.support.v4.media.e_2.j`, instead of plain Java. That makes the logging hard to read and ties it to an odd dependency. The messages should read the same but be built directly and obviously.

Right now `AppOpenLoadCallback` starts two log strings with `android.support.v4.media.e_2.j(...)`. One is the failure message in `onAdFailedToLoad` ("onAppOpenAdFailedToLoad: isSplash"), which is then appended with `isSplash` and the error message. The other is the "onAdLoaded: ads Open Resume High Floor " line, which is appended with the ad unit id. The helper evidently returns a `StringBuilder` seeded with its argument, since the callers keep appending to it. Its name says nothing, and it is reached through a fully qualified reference. Swapping in `new StringBuilder(prefix)` says the same thing plainly. I'm keeping the builder chains rather than rewriting them as concatenation so the append sequence, and the exact text, stay as they are.

The same pattern shows up in the AppLovin listeners, the AdMob interstitial callback, the impression handler, the campaign fetch path, and the logging model `toString` methods, so I'm changing them together. Where a file imports `e_2`, that import goes away. `e_2` itself probably still needs a look to see if anything else uses it. Since behaviour doesn't change, a test only needs to pin the exact log and `toString` text.